The toast helper class T keeps one shared toast and reuses it. That toast's duration is fixed when it is first created, so later calls only change the text. A showLong call that follows a showShort still displays briefly, and the reverse is also true. Every call should show its message for the duration it asks for, whether short, long, or passed in explicitly.

T holds a static `toast`. Each show method creates it with `Toast.makeText` only while it is null. After that, the method calls just `setText` on the existing instance and then `show`. The duration given to `makeText` therefore sticks for the life of the shared instance, and the comment in `showShort` states this outright: showLong after showShort stays short. The cause is that the reuse branch never sets the duration again.

One option is to rebuild the toast on every call. I'd rather keep reuse, since replacing the text in place of a visible toast is probably why the field is shared. So in each else branch, right after `setText`, I add `setDuration`: `Toast.LENGTH_SHORT` in the two short variants, `Toast.LENGTH_LONG` in the two long ones, and the caller's `duration` in the two overloads that take a duration. That covers all six methods, for both the CharSequence and resId forms. The old comment in `showShort` now describes the bug, so it needs to say that every call sets both text and duration. A test should call showShort and then showLong, and check that the shared toast's duration is LENGTH_LONG. It should also check the reverse order and the explicit-duration overload.